The single-argument callback interface that the page-state handlers and click handlers implement has an opaque name, and its one method is called just f. That makes the handlers hard to read and search. It should carry a descriptive name with an invoke method. Every implementer should be updated consistently so nothing is left on the old name.

UpdateAccountStateHandler currently implements qo.b_2 and overrides a method named f. That method casts its argument to PageState and reacts to it on behalf of UpdateAccountVerificationFragment. Other handlers such as OrdersCallback, CampaignsStateHandler and ValidateOtpStateObserver do the same. Some of them, like DeleteFavoriteHandler and ProfileSettingsStateObserver, import the interface as functions.b_2 instead. The names say nothing about the contract, which is one object in and one object out, usually Unit. I am renaming the interface to functions.UnaryFunction with an invoke method. I am not adding a wrapper next to the old type, because a half-migrated codebase would be worse than the current one.

In this file the work is the import, the implements clause and renaming the override from f to invoke. The body stays the same. Every other implementer and every call site that invokes f on these handlers probably has to switch to invoke in the same step, or the build breaks. I still need to check those call sites. No behaviour should change. A test should confirm that each handler still compiles against the interface and still returns the same result for a given state.